Several tests each build their own fake Firebase push message and their own simulated GPS fix. The same multi-line setup is copied across MainActivityTest, FahrtenActivityTest and the scripted Start runner. Any change to how a push or a location is faked has to be repeated in every copy. The tests should share one place for each.

Right now MainActivityTest creates MyFirebaseMessagingService with Robolectric.buildService. It hands onMessageReceived a RemoteMessage built by hand with sender "sender@fcm", message id "1", the "gcm.n.e" flag, and the title and body keys. The Start runner's "push" step does the same thing with the title "FarmTag". Its "location" step enables the GPS provider on the LocationManager shadow and simulates a Location. FahrtenActivityTest has a private standAt helper that does that same GPS work. Because the copies can drift apart, I'm moving both into AppHost, which every test already uses: push(title, body) and standAt(latitude, longitude). standAt takes the LocationManager from RuntimeEnvironment.getApplication() rather than from an activity, so it works before any screen is started, as FahrtenActivityTest needs.

The callers then make one-line calls. Start still parses "lat, lon" by splitting on the comma and trimming each part, then passes the two numbers to standAt. The RemoteMessage, Robolectric, Location and LocationManager imports go away from those test files, and AppHost, which already imports Robolectric, gains the other three. No production behaviour changes. The existing tests still pin the outcome: the push log ends with ";Kuh kalbt", and the trip start and end addresses come from the simulated fixes.